The transaction in SelectionFragment that adds the tree picker to its child fragment manager is written as a chain of single-letter calls, a(), b() and d(), whose meaning is unclear. It should read as the standard fragment transaction API, as in the other picker fragments, with the same behaviour.

When treePicker is still null and FragmentUtils.isAttached(this) holds, the code builds a TreePickerFragment with singleSelect and hideSingleSelectionRadioButton. It then places that fragment into fragment_container under TAG_TREE_PICKER_FRAGMENT through the a().b(...).d() chain. Nobody can tell from those names whether this is an add or a replace, or which commit variant runs. CategoryPickerFragment and CategoryTreeFragment are being moved to beginTransaction().replace(container, fragment, tag).commitAllowingStateLoss(), so I am using the same form here. That keeps the pickers consistent and makes the intent readable.

I keep replace with the tag rather than add. The tag is probably what a lookup elsewhere in the class uses to reuse the picker after recreation, and a mismatch could leave duplicate children. I use commitAllowingStateLoss rather than commit so this point in view creation keeps tolerating a saved state. A test should check that after the view is created, exactly one child tagged TAG_TREE_PICKER_FRAGMENT sits in fragment_container. It should also check that recreating the fragment does not add a second one.